In a direct conversation, story-based messages don't get rows of their own. These are a story that mentions the viewer, the viewer's reply to someone's story, and a story sent on by someone. They should show the story image, a label like "Mentioned you in their story" or "Sent mia.holt's story", and any accompanying text.

The adapter's view-holder creation switches on the message type. It handles MEDIA and PLACEHOLDER, and for placeholders it picks a "mine" or "theirs" holder based on who sent the message. REEL_SHARE and STORY_SHARE have no case, so those messages probably never get a holder that knows how to render them. I'm adding both cases next to MEDIA and following the same pattern: inflate the row layout, then pick the holder by `mine`. REEL_SHARE uses MyReelResponseContent for my own replies and ReelShareViewHolder for others' mentions. STORY_SHARE uses MyStoryShareContent or StoryShareContent2. All four take colors, host, session and fragment, like the media holder.

The holders and their row layouts still need to bind sender_info, message and image. A mention with no text should hide its message view. Tests should open the "Weekend hike" thread and check each row. For the mention, that means the sender label, the image URL and a hidden message. For my reply and the forwarded story, it means the label and the text. They should also check that the mention's add-to-story button shows with its tooltip when the experiments are on, which means making openThread take a title and exposing laidOut.